The camera screen does not react properly to background choices. Tapping one of the recent backgrounds in the horizontal strip does nothing. Coming back from the background chooser does not show the background picked there. After choosing "no background", the old background stays on screen. The "record transparent" decision should follow what the user chose, not a guess from what happens to be loaded. Also, the segmentation test feeds a colourless frame, so a colour mix-up in the composited person would go unnoticed. Backgrounds should be shown as chosen, and the tests should cover these paths and real colour.

Right now `onDownloadRequested` in `CameraActivity` has an empty body. The recent-items adapter does call it when a thumbnail is tapped, but nothing happens. The background is only picked up during the initial layout pass through `GlobalLayoutHandler`. When the user goes to the chooser and comes back, the activity is restarted, not recreated, so the old bitmap stays. Both places that launch `VideoTrim` set `videoEsTransparente` to `background == null`.

That check is the deeper problem. After "no background" is chosen, the screen probably still holds a bitmap: the transparency pattern from `R.drawable.transparencia`. So `background` is not null, and the flag would wrongly say the video is opaque. The real source of the choice is the `borrarFondoPulsado` boolean in the `BraveNoPrefs` preferences. The chooser probably sets it, and I should confirm where it is written. I'll add a small public `noBackgroundChosen()` that reads it and use it in both intents. The tests can assert on it too.

For a tapped recent item, the thumbnail's Uri points at the saved image. The loading path already reads `fondoLast.png` from private storage. So the simplest route is to copy the tapped file over `fondoLast.png` with the existing `copyStream` and rerun `GlobalLayoutHandler.onGlobalLayout()`. I won't add a second loader that decodes the Uri directly. If the copy throws, I log it and still reload, so the previous background stays rather than a blank. Returning from the chooser works the same way: override `onRestart` to rerun the handler. It fires after any other screen too, but reloading the current background there is harmless.

In the test file, the existing frame builder fills the chroma plane with 128 everywhere. The person then comes out grey-white, and the assertion only checks red and green above 200. A U/V swap or a broken colour conversion would still pass. I'll make the person salmon-coloured, about (250, 128, 114). In NV21 that is luma 156, with the interleaved VU bytes at 183 and 104 written for each pixel pair in the person's rectangle. The check becomes red above 230, green between 110 and 150, and blue below 130, with the hex value as the message. Swapping the chroma pair would push red far below 230, so that mistake gets caught.

One new test seeds a `SerialItem` under `lastsItems/item1` whose `uriPath` is a red PNG. It waits for the recycler's first holder, taps its `horizontal_image_view`, and then checks two things: `fondoLast.png` decodes red, and `camera.background` is red. This proves both the copy and the reload.

The other new test starts with a blue `fondoLast.png` and confirms it is shown. It then taps the button in `padreMain` to launch `FileChooserActivity` from the recorded intent, taps the toolbar button, and asserts the chooser finishes. After restarting the camera controller, it waits for the background to change. It then compares the pixel's alpha with the transparency drawable's and asserts `noBackgroundChosen()`. This relies on the chooser's toolbar button storing the preference, and probably on the loader preferring the transparency image when the preference is set. Both need a look on that side.